The proxy connection handshake reports its outcome as bare integers. Zero means success. One, two and three mean a check error, a service or part name mismatch, and a network error. These numbers are hard-coded separately in the proxy manager's result handling and in the net proxy's connect and check logic. Readers have to guess what each number means, and the two sides can drift apart. The result codes should have one shared, named definition that both sides use.

Today `dealWithProxyConnectInfo` in `ProxyManager` compares `res` against 0 and then switches on 1, 2 and 3, printing a message for each. In `NetProxy`, the connect path and `doCheck` return 3 for a failed `initNet`, an exception or a failed read. They also treat 0 as success before starting the read thread. `doCheck` returns whatever byte `is.read()` yields, so these numbers are really a wire-level protocol between peers. `IDataCollection` already holds `CONN_CHECK_BUFFER` for that same handshake, so it is the natural home for named result constants. I prefer that to a new enum, because the values are raw ints read off the stream.

I'll add `CONN_RESULT_SUCCEED`, `CONN_RESULT_CHECKERR`, `CONN_RESULT_DONTMATCH` and `CONN_RESULT_NETERR` there. Their values must stay exactly 0, 1, 2 and 3 to keep compatibility with the remote side. They have to be compile-time constants so they remain legal `case` labels. `ProxyManager` needs the import. Behaviour must not change. A test should confirm that each code still maps to the same message and that the network-error paths still return 3.